The esport template builder no longer fits the sticker classes the rest of the editor now uses. The template view's main text and image fields have moved to the general text sticker view and the plain sticker view. The preview code also reads the text style's shadow settings under new field names. The builder still creates, positions, tags and captures the older pip and image sticker types, so templates cannot be assembled or rendered. The builder needs to produce and handle the same view types and style fields as everything around it, while keeping the same layout and capture behaviour.

Right now `TemplateBuilder` works with two sticker types. Text layers are built as `PipStickerView` and image and border layers as `ImageStickerView`. For text, `addText` writes the string into `textData.content` and calls `refreshBounds()`. It then maps `bounds` through the canvas matrix to centre the text on the 1920px canvas, and maps again to scale it to about 71% of the width. The sticker is tagged through `typeView`. `addSticker` reads `templateView.mainSticker.bounds` to push the image down below the text. `build()` makes the final layout pass from `imageSticker` and `mainSticker`, and its capture loop branches on the concrete class to hide controls before drawing.

`EsportTemplateView` now declares `mainSticker` and `secondarySticker` as `TextStickerView`, and `imageSticker`, `overlaySticker` and `textSticker` as `StickerView`. Its listener callbacks take `TextStickerView` too. The previewer also uses new `TextStyle` field names. So every place in the builder that assigns to those fields, or reads them as the old types, stops matching. The simplest fix is to move the builder onto the same types and member names and leave the geometry alone. The mapping is: `textStyle.text` for the content, `updateLayout()` for the bounds refresh, `drawRect` for the measured rect, and `label` for the type tag. `StickerView` keeps `setSizeBorder`, `setColorBorder`, `locked`, `controlsVisible`, `getStickerBitmap()` and `getCanvasMatrix()`, so the border and image paths otherwise stay the same. I could add adapter casts or keep the old classes as subclasses, but that would leave two names for one concept. The template view has already dropped them.

The style tweak in `build()` also needs to follow the new names. The shadow offsets reset to zero move to `shadowDx`/`shadowDy`. The "any non-zero shadow becomes type 0" check moves to `shadowColorIndex`. The colour and blur 10 move to `shadowColor` and `shadowBlur`, matching what the previewer does with the same style.

One spot needs care: the capture loop in `build()`. It hides controls, and for text it currently sets `guidesVisible = true`. The new view exposes `hideGuides` instead. Setting that to true matches the intent of the surrounding comments, which is no handles in the capture. But the two names read as opposites, so I need to check what `TextStickerView` actually does with the flag. The order of the `instanceof` checks also matters. The `StickerView` branch is tested first, so if `TextStickerView` turns out to extend `StickerView`, text layers would be drawn as bitmaps and never reach the text branch. I need to look at the class hierarchy before trusting that order. The loop also assigns to a `TaggedStickerView` local, which assumes `StickerView` still sits under that type.

The final layout pass in `build()` still dereferences `imageSticker` and `mainSticker` without null checks. That works only because `addText` and the image path assign them for the "mainText" and "mainSticker" entries. Keeping those type-string checks intact matters more than the rename itself. Other callers of the builder's listener, such as `TextStickerListener` implementations, have to be checked so their signatures take the new types.

A test should build a template with one main text and one main sticker, then check four things. The text rect should be horizontally centred on 960 after `addText`. The sticker should be offset below the text when the text sits above it. Both views should carry the expected `label`. The captured bitmap should show no control handles or guides. A second case should load a style with a non-zero shadow and check that the offsets end at zero, the blur at 10, and the colour equals the palette's shadow colour.